The image backup screen, like the other backup screens, calls settings and digest helpers with one-letter names such as `SdkSettings.a` and `DigestUtil.b`. Readers cannot tell whether a call stores or reads a setting, or which digest builds a folder id. These helpers should have descriptive names, with behaviour unchanged, so the backup code is easier to read and maintain.

In `onCreate` this screen calls `SdkSettings.a` with two arguments to store "user_token" and "user_account". The upload task reads the same keys back through a one-argument `SdkSettings.a`. One name therefore covers both writing and reading, and only the argument count tells them apart. The two builders that turn a picture folder bean and a NAS file info into a base item set the id from `DigestUtil.b(path)`. The local file table uses `DigestUtil.a` for directory digests, so `a` and `b` give no hint which digest is which. I am giving the setter, the getter and the id digest readable names. The id digest is probably an MD5 of the path.

This has to stay a pure rename. The ids stored for folders and NAS files must come out exactly as before, or existing backup records would no longer match. Every caller has to move in step: the SMS, WeChat and thread screens, the upload and transfer tasks, the thread count, the record builder and the table. A test should check that the same path still yields the same id, and that a token stored here is what the upload task reads back.